While swiping between images in the preview screen, the page counter briefly jumps to "1/N" mid-swipe, even when the user is far from the first image. It should keep showing the current page until the next page has settled fully into view.

The scroll listener in ImagePreviewActivity2 sets tvCount on every onScrolled call from findFirstCompletelyVisibleItemPosition(). In the middle of a swipe, with PagerSnapHelper attached, two pages are each partly visible and none is fully on screen. The method then returns RecyclerView.NO_POSITION, which is -1. The current coerceAtLeast(0) turns that -1 into 0, so the label flashes "1/size" while the finger is moving.

Clamping to a different value would still print a wrong page. Instead I read the position into a local and update the text only when it is not NO_POSITION. The label then keeps its last valid value until a page is fully visible again. Because of this, the counter needs a correct value before any scrolling happens. The initial INDEX handling further down probably covers that, but it still needs a look. A test should swipe from a page other than the first, stop partway, and check that the counter never reads "1/N" during the swipe.